The action classes still reach their window-layout helpers (finding the frame behind an event, centring a dialog on it) through the old `GuiUtils` name. Those helpers now belong to `LayoutUtil`, and every action, including the version dialog, should use that home so the codebase stays consistent.

In `ShowVersionAction.actionPerformed`, the code gets the owning frame from the event with `GuiUtils.getFrameFromEvent`. It sets a wait cursor while building the `VersionDialog`, makes the dialog modal, and centres it with `GuiUtils.centerOn(dialog, frame, false)`. It then restores the default cursor before `setVisible`, because a modal dialog blocks until it is closed. The other actions (preferences, about, import report, last calage, system info, export, project properties) are moving the same calls to `LayoutUtil` (export only the frame lookup), so this file has to follow or it will stay on the old helper.

I only change the class the two calls go through and keep the arguments exactly as they are, including `false` for `centerOn`. The cursor handling and its order around `setVisible` stay the same. I should probably check whether an import of `LayoutUtil` is needed and whether any remaining `GuiUtils` users will break. A test should confirm that the dialog still opens centred on the frame and that the cursor goes back to default before the dialog blocks.